Several activities declare their log tag constant with a numbered name: TAG2 in AddQuestionActivity, TAG3 in BoomVideoPlayActivity, TAG4 in CropActivity, TAG6 in StickerDetailsActivity and TAG7 in TermsActivity. The numbers carry no meaning and make the code harder to read and search. Every activity should instead expose its tag under the plain, conventional name TAG, holding the same value as today. Log output and the tags passed with API requests must not change. This is a naming cleanup only. Other code that refers to these constants must keep compiling.

In AddQuestionActivity the tag constant is public static final String TAG2 = "AddQuestionActivity". It is used in two ways. First, it goes as the tag argument to apiClient.sendRequest for the "user/addpost" and "user/getqasettings" calls. Second, it is the tag for Log.d and AppLogger debug and info calls: the S3 thumb and video upload callbacks, the billing callbacks onPurchaseHistoryRestored and onBillingError, the onActivityResult fallback that logs "Called", and the onSuccess handler for add-question.

Nothing is broken in behaviour. The problem is the name. Each activity got its own numbered suffix, probably to avoid a clash nobody remembers. That clash cannot happen, because a static field is scoped to its own class. TermsActivity, CropActivity, BoomVideoPlayActivity and StickerDetailsActivity follow the same pattern with TAG7, TAG4, TAG3 and TAG6. The sensible fix is a single convention: each class declares TAG with its own class name as the value.

I'm keeping the string literal rather than switching to getSimpleName(). That keeps the log output identical, and it also keeps the request tag identical. The api client may use that tag to track or cancel requests, so it should stay stable. I also keep the fields public static final, because other classes may read them. One subtlety: ToolbarActivity or something above it might already declare a TAG. If so, the new field hides the inherited one. Inside each activity, unqualified TAG would then resolve to the activity's own constant, which is what I want. I should still check whether the base class has a TAG that other code reads through a subclass reference.

The renaming inside AddQuestionActivity is mechanical: every TAG2 reference becomes TAG. That includes references inside anonymous inner classes such as the TransferListener and the billing handler. These resolve the enclosing class's static field unless the anonymous type's own hierarchy declares a TAG. I'll glance at those listener interfaces to make sure none declares a TAG constant that would shadow it. The same sweep applies to the other four activities, including StickerDetailsActivity's purchase logging and its "user/purchasesticker" requests, and TermsActivity's BroadcastReceiver error log.

Beyond these files, I need to search the project for any qualified use, such as AddQuestionActivity.TAG2 or CropActivity.TAG4. Those are public, and a caller could be comparing tags in a response router or building intents with them. Any such reference must be updated, or the build breaks. A project-wide search for the numbered names should come back empty when I'm done. TAG1 and TAG5 are absent from the activities I'm changing. They may live in classes I'm not touching, which is worth a look for consistency, though it is not required.

For verification, compilation is the main check, since a missed reference is a compile error. A small unit test could assert that each activity's TAG equals its expected string, for example "AddQuestionActivity". That pins the value so the request tags and log filters people rely on don't drift.